On the perfect-goods screen, when the category list is scrolled far enough that a category row scrolls off and then back into view, the gaps between that category's goods grow wider each time. The spacing between goods should stay at its normal 8 no matter how often rows are recycled.

In PerfectFmGoodsTypeAdapter each category row holds a nested RecyclerView, and every bind sets a fresh adapter and calls addItemDecoration with a new GridItemDividerDecoration of width 8. The existing comment already admits that this piles on another decoration whenever a reused row is bound again, so the offsets add up and the gaps widen. I will guard the call with getItemDecorationCount() == 0, so the divider is added only once for each nested RecyclerView. The other option is to remove the old decorations and add a new one on every bind. The divider does not depend on the item, so that would only be extra churn.

The test needs rows to actually be recycled. I will force a short screen with Config qualifiers h400dp, scroll the outer list down and back up in steps, and let the screen settle after each step. Then I take the first category's nested list and assert that exactly 8 pixels lie between the right edge of its first child and the left edge of its second.